The radio screen test that checks the back, previous and forward buttons is repetitive and hard to follow. For each button it builds a phone screen and a tablet screen, optionally waits for the stream to get ready, clicks, and checks that the player is released and the screen finishes. It does this in six near-identical blocks, reassigning the same variables each time. I want the test reduced to one line per button, with the phone and tablet cases checked together. It should cover exactly the same behaviour, so that adding or changing a button case is easy and mistakes are hard to miss.

Right now previousBackAndForwardReleaseThePlayerAndLeave calls assertLeaves six times. assertLeaves takes an activity, its MediaPlayer, a view id and a target class. It asserts that clicking the view opens the target, that the shadow player is in State.END, and that the screen is finishing. The test itself builds phone() and tablet() screens, calls streamPrepared() before the previous and forward cases, and reassigns screen and tabletScreen between cases. The real variation is small: whether the stream is ready, and which view and target apply on phone and on tablet. Everything else is ceremony.

I'll replace the helper with assertLeave(ready, phoneView, phoneTarget, tabletView, tabletTarget). It creates both screens first, calls streamPrepared() once if ready is true, and then runs the same three assertions on the phone and then the tablet. It reads mediaPlayer off the screens directly, so passing the player separately is no longer needed. The helper is typed to Radiopage and Radiopage_tablet_activity rather than a generic Activity, because it has to build the screens itself.

One thing I need to check is ordering. The old code called streamPrepared() right after each screen was built, once per screen. Now both screens exist before a single streamPrepared() call. I'm assuming streamPrepared() prepares every pending player, or at least both of these two. I should look at how it's implemented before relying on that, and if it only prepares the most recent player, the helper has to call it per screen. The back case stays unprepared, which matches the comment that back shows while the stream loads. The tablet uses a separate back id, GoBackBtn_tablet, while PrevButton and buttonGoForward share ids across both layouts. That is why the helper takes two view ids.

The test body becomes three calls to assertLeave, covering the same six button–device pairs. The assertions stay identical: the right activity opens, the player ends in State.END, and isFinishing is true. So the test should pass against the current app code without any change to production files. If the shared-prepare assumption is wrong, the ready cases will probably fail at the click because the buttons aren't shown yet.